The track-placing code in the block event listener mixes naming styles. The helper that lays the next piece of track uses a snake_case name while everything around it is camelCase, and the local that holds a powered rail's data is called `bFacing`, though it has nothing to do with facing. This makes the code harder to read and search. Please bring these names in line with the rest of the class without changing behaviour.

The listener lays track in a loop. It advances `curVect` and calls `place_next_block(mode, curVect, world, placeBooster)` until that call returns null or `cur` passes `trackLen`. The helper is private, so its callers are probably limited to this class. Only the one call site in the loop and the comment above the `while`, which names the method, need updating. I will rename it to `placeNextBlock` to match the other identifiers here, such as `curVect`, `trackLen` and `boosterDistance`. The continuation lines of the signature and the call get re-indented so the parameters still line up under the opening parenthesis.

In the booster branch, a redstone torch goes two blocks below `curBlock`, the block becomes `POWERED_RAIL`, and the state data is cast to `PoweredRail` and set powered. The variable holding that data is `bFacing`. The name is misleading because the code only calls `setPowered(true)` on it. I will call it `railData`. Both renames are local, so no other file should need to change, though I will grep the project for `place_next_block` to be sure. This is a pure rename, so behaviour should not change. The existing placement behaviour is what to check: a run stops at a null return or when the length is reached, and every `boosterDistance`-th block becomes a powered rail when that value is above zero.